On the class timetable screen, a child opening a day's periods doesn't see a period's running time in the expected "start to end" form. For Class 5 A in the seed data, Tuesday's period should read "09:00 to 09:45". Without a clear time, families can't tell when each period happens.

The timetable screen, reached from the child dashboard through SHOW_TIMETABLE, lists each day's periods in a RecyclerView. Each row has a subjectTime TextView, and its text is probably built from the period's start and end times. Existing tests only cover the error message on an empty day such as Wednesday, so nothing checks that a real period shows its times. The row binding for the time needs a look: the times may come out raw, in another format, or with the wrong joining word. The fix belongs in that binding, so the display is built from both times and formatted as "HH:mm to HH:mm".

For the test, I open the activity, go to the second day tab (Tuesday), take the first row and assert that subjectTime reads exactly "09:00 to 09:45". This matches Tuesday's one period for Class 5 A in the seed data. Pinning the exact string catches format slips, such as a missing leading zero or seconds left on the end. I reuse the existing day() and AdminHome.row helpers.